In the rental ad edit recommendations view, the nudge header and important information title items still build their content as inline lambdas, unlike the rest of the edit screens. They should follow the same closure style, with titles and keys left unchanged.

Today `RentalAdEditRecommendationsView` adds the optional nudge header, only when it is non-null, and the important information block as lazy list items. Each is keyed by its title, and each has a trailing lambda that calls `SectionTitle` with that title. The sibling edit screens, such as delivery radius and parking, are moving to the same approach: they pass a dedicated closure object as the item or top bar slot content instead of an inline lambda. I want this screen to match them.

I'll keep `key = nudgeHeader.title` and `key = importantInformation.title` exactly as they are. The comments explain why the keys must be distinct, and that reasoning still holds. The null-skip on the nudge header also stays, so no empty row appears. Each new closure takes only the header or information object it renders and should still draw a `SectionTitle` of its title. A test, or at least a check, should confirm that both titles still render, and that the nudge title is absent when the header is null.